The end-to-end messaging test covers Alice signing in at the local server, sending a text to Bob from her history screen, and receiving Bob's signed reply in her history. It does not cover the recent contacts overlay, which should show the contact of the latest message once Alice turns it on. A regression there, such as the overlay not appearing or not updating when a message arrives, would go unnoticed. The wanted outcome is that the same scenario also checks this: Alice enables the overlay from its PTT button's settings screen, and after Bob's reply the overlay visibly shows Bob.

The test in MessagesJobTest already drives a full round trip. Bob is a raw socket client framing packets with j0_2.K and his own key pair. Alice signs in through the sign-in activity and waits until she is signed in, Bob's contact has a location, and a status packet has arrived. She then selects Bob through ChannelNavigator and sends "hello bob" from HistoryActivity's view model. Bob's signed reply "hello alice" is then awaited in her history. Nothing in it touches the overlay feature, so I want to extend this scenario rather than write a separate test. The overlay's content depends on exactly this message traffic, and rebuilding the sign-in and Bob pipe elsewhere would duplicate a lot.

To turn the overlay on the way a user does, I go through the PTT button's configuration screen and not through some internal setter. The button registry from AppServices.pttButtonsProvider, probably a ButtonRegistry underneath, lets me find the button whose type is ButtonType.RecentOverlay. I launch PttButtonConfigureActivity with its id under the "buttonId" extra and click the switch in the buttonSpecific container. The path I use is the first child of buttonSpecific, then that child's first child, cast to SwitchCompat. That layout assumption is brittle, and I still need to check it against how the activity builds its button-specific views. Before clicking, I call ShadowSettings.setCanDrawOverlays(true). Otherwise the app would probably refuse to start the overlay, or send the user to the permission screen.

I place this step after sign-in succeeds, because the registry and account state are only meaningful then. It also comes before Alice sends her text, so the overlay is already running when the messages flow. The closing comment says the overlay was "started at the sign-in". That wording needs care, since it is really switched on right after sign-in, on the settings screen.

For the check, I read the windows Robolectric tracks through ShadowWindowManagerImpl, taken from the application's "window" system service. I look for an OverlayButton that is VISIBLE and contains a view whose text matches a name, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I match on "bob01" because that is the identifier Bob sends from. Whether the overlay shows that string or a display name is something I still need to confirm in OverlayButton's rendering. Checking visibility matters, because an overlay view that was added but then hidden should not pass.

Updates may be asynchronous, so the overlay assertion is wrapped in AppTestSupport.waitFor with advance, like the other waits. It runs after the history assertion for "hello alice", so it pins down that the latest message, which comes from Bob, is what the overlay reflects. It does not only check that some overlay exists.

The test name and class comment both get updated to mention the recent contacts overlay, and new imports are needed: Intent, ViewGroup, SwitchCompat, ButtonRegistry, ButtonType, OverlayButton, RuntimeEnvironment, Shadow, ShadowSettings and ShadowWindowManagerImpl. No production code changes are planned. If the overlay turns out not to show Bob, that is a real defect for a separate fix, not something to work around in the test.